The dashboard service repeats the same scaffolding in several async operations. Linking, syncing and acknowledging applied drafts each hand-write the step that runs work on the background worker and delivers the result to the callback on the server thread. Each also carries its own copy of the "The dashboard worker is not running." fallback. These copies can drift apart, and they make every new dashboard call longer and easier to get wrong. I want one consistent way to run a dashboard task and report its result. Messages and threading must stay exactly as they are now for players and admins.

Today `startLinkAsync` and the applied-drafts acknowledgement follow one pattern. Each submits a Runnable to the worker and declares a mutable `DashboardResult result`. It assigns that variable in both the try and the catch branch, then copies it into an effectively-final `done` so a lambda can capture it, and finally calls `server.execute(() -> callback.accept(done))`. The second argument to `submit` is a rejection handler, an inline lambda that posts `DashboardResult.failed("The dashboard worker is not running.")` to the callback on the server thread. The sync path passes that same inline lambda too, though its worker body is shaped differently: it calls `markSynced` on success before invoking the callback.

The cause is that the existing `submit(Runnable, Runnable onRejected)` only knows how to run something. The per-call job of hopping back to the server thread and the shared worker-down message both get pasted in at every call site. That is also why the temporary `done` variable exists. It adds nothing beyond satisfying Java's capture rules.

I'll add an overload of `submit` that takes the server, the callback and a `Supplier<DashboardResult>`. It runs the supplier on the worker, then posts the value to the callback via `server.execute`, and passes the worker-down handler as the rejection path. Link and ack bodies can then simply `return` a done or failed result from each branch, and the temp variables go away. I'll pull the worker-down lambda into a static helper, `workerDown(server, callback)`. The sync path can't use the supplier form, because its server-thread step does more than accept the result, so it keeps its own Runnable but uses `workerDown` for rejection. I'm choosing a supplier over forcing every caller into one shape. That keeps sync's extra `markSynced` step where it belongs, on the server thread, without bending the helper to fit it.

For edge cases: each supplier catches `Exception` itself, so the helper doesn't need a try of its own. If a body ever threw a non-Exception Throwable, nothing would reach the callback, which is the same as today. Rejection still goes through the existing `submit`, which catches `RuntimeException` and runs `onRejected`, so the worker-down message keeps the same text and is still delivered on the server thread. Side effects inside the link body stay where they were: setting `link` and `uploadDue = true` still happens on the worker before the result is returned. `Supplier` needs importing. I don't expect other files to need changes, but any other callers of the old inline pattern elsewhere in this class still need a look.

Tests should pin down four things. A successful link delivers the done message on the server thread. A failure during link or ack delivers the failed message, including the describe output. A rejected submit delivers exactly "The dashboard worker is not running." for link, sync and ack alike. Sync still calls `markSynced` before the callback on success.